The composable content lambdas across the app implement an unclear three-argument interface, v4.f_2, and its method c(), not the standard kotlin Function3. Callers like PlanPicker must cast to that odd type. Content lambdas should be plain Function3 instances, so they fit anywhere a three-argument content callback is taken.

Right now, the PlanPicker case in TwoArgFunction casts its first and third fields to v4.f_2 before passing them on. That interface is also what many content classes implement: ScheduleSectionContent, PlanScreenContent, TopBarContent, ColumnType, ReminderSectionContent and others. Its three-argument method is named c(), and the doc comment on MedicineCardContent already describes these classes as Function3. So the code and its own docs disagree. I want every one of these classes to implement kotlin.jvm.functions.Function3. That means renaming c() to invoke(), updating comments that mention c(), and importing Function3 where a file lacks it.

In this file, I add the Function3 import and change both casts. The PlanPicker signature probably needs to take Function3 for those parameters, and that needs a look. Any other remaining casts to v4.f_2 or calls to .c( elsewhere must move as well, or they will fail with ClassCastException or fail to compile. A test should check that PlanPicker renders with these lambdas passed as Function3.